The launcher's screen dump casts the result of shadowOf(dialog) to ShadowAlertDialog explicitly before reading the dialog message. This cast is noisy and probably redundant with current Robolectric typing. The dialog line of the dump should read the message directly, with the same output as before.

When a dialog is open, the dump appends "dialog: ", then the message, then " |", then the text of each visible positive, negative or neutral button. The message comes from ShadowAlertDialog.class.cast(shadowOf(dialog)).getMessage(). The cast probably dates from a time when shadowOf returned a more general shadow type. The dialog is already an AlertDialog, so the shadowOf overload for AlertDialog should return a type that has getMessage(). That makes the cast and the ShadowAlertDialog import unnecessary. I will drop both and call shadowOf(dialog).getMessage() directly. I will keep the ShadowDialog import, since other code in the file may still use it; that needs a check.

I need to confirm that the resolved shadowOf overload really returns an AlertDialog shadow with getMessage(), otherwise the code will not compile. The button loop and the null check on openDialog() stay as they are. A test should confirm that, with an open alert dialog, the dump still contains "dialog: " followed by the dialog's message and the visible button labels.